When a Supabase request fails with a JWT error and is retried after a token refresh, a retry that legitimately returns null is treated as a failure. The retry should count as successful whenever the block completes, so nullable results stop being wrongly reported as errors.

Today, after a JWT-related failure, the handler calls retryWithJwtRefresh(block) and treats a non-null return as success. A null return is read as "all retries failed," and it falls through to error tracking and a failure result. For any block whose type T allows null, such as a query that finds no row, a successful retry is indistinguishable from exhaustion. It then gets logged and returned as an error after up to 16 seconds of waiting.

I want to keep retryWithJwtRefresh's signature rather than change its return type to a wrapper, since other callers probably depend on it. So I wrap the block to set a local flag when it completes. I branch on that flag instead of on nullness, and cast the result back to T under an unchecked suppression, which is fine because it came from block. A test should pin down that a retried block returning null yields Result.success(null). It should also check that when every retry throws, the error is still tracked and a failure comes back.